In the video editor, if I mute the clip's original sound, add a soundtrack, and then remove that soundtrack, the original sound comes back on. It should stay muted, because the user chose to mute it and removing music should not override that choice.

The only file changing is the timeline test class, so the work here is to pin the behaviour with a regression test. The scenario is: open a 10-second clip with the existing `opened` helper, call `setMuted(true)`, pick a track through `applyAudioTrackSelection` with an `EditorAudioTrack` whose url points at a file URI in the cache dir, then call `removeAudioTrack`. After that, `exoPlayer`'s volume must be 0. My guess is that removing the track restores a default volume on the player instead of going back to the mute flag, but I still need to check the view model to confirm that.

The test only reads `exoPlayer!!.volume`, because that is what the user hears. It does not look at internal flags. The track file does not need to exist, since only the volume matters. I import `EditorAudioTrack` so I can build the selection directly.